The cover picker in TripleCoverActivity reads picked Media entries through the unclear field names pDadp and CIsAaCA. Other screens are moving to Media's readable size and path fields. This one should follow, so that picking a cover image keeps working and the code stays readable.

The picker result handler works in four steps. It copies the "select_result" parcelables into mediaList and drops every entry whose pDadp is 0. It then takes the first remaining entry's CIsAaCA as the image path. If that path is non-null, it decodes it with BitmapFactory.decodeFile into coverImage. The other screens in this move, VideoAudioExtractionActivity and CutTask, now read selectedMedia.path. That probably means Media itself now exposes size and path, so the old names here would stop compiling.

I will swap in size for the zero filter and path for the image path and keep the behaviour as it is. The iterator still removes zero-size entries, only index 0 is used, and a null path still leaves the screen unchanged. I will update the comments to match. Other users of Media across the project still need a check for the old names. A test should check three cases: a zero-size first pick is skipped in favour of the next entry, an empty list does nothing, and a null path leaves coverImage untouched.